The writing-statistics speed chart, and many coroutine call sites across the app, use calls whose meaning is unclear: `Dispatchers.qO()`, and chart-setup calls such as `lb`, `yb`, `Da`, `Qg`, `a`, `ya`, `h`, `Aa` and `za`. Nobody can tell which thread a block runs on or how the chart is configured, and these calls probably do not match the public coroutine or chart library APIs the project builds against. The code should use the standard, readable names so it compiles and can be maintained. The chart must look and behave exactly as it does now.

The statistics view builds three overviews: yesterday, today and total. Each runs inside `withContext(Dispatchers.qO())`. Each overview's word count excludes `copyCount`. The view then fills a `BarDataSet` labelled "时速" with the speeds and styles it through single- and two-letter calls. Judging by the arguments and their order, these set a gradient between the start and end speed colours, turn value drawing off, set a value text size of 10, set the value text colour and attach `speedValueFormatter()`. On the `BarData` they set a bar width of 0.5 and enable highlighting. The x axis gets a formatter. Both y axes run from 0 to `maxY + extraSpace`.

The trouble is naming, not logic. `Dispatchers.qO()` is unclear, but every call site uses it to push blocking work off the caller's thread: database reads, file copies, uploads, downloads, deletes. That is the IO dispatcher's role. In the same way, the arguments of each chart call match the documented setters on the chart library's data set, data and axis classes. I plan to rename each call in place to its readable equivalent and change nothing else: `setGradientColor`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setBarWidth`, `setHighlightEnabled`, `setAxisMinimum` and `setAxisMaximum`. I will not use this work to restructure the chart code, for example by sharing the duplicated left and right axis setup. Keeping this a pure rename makes review simple.

The dispatcher mapping has to be applied everywhere, not only in this view. The same `Dispatchers.qO()` appears in the editor exception reporters, the inspiration archiving, the sensitive-word actions, font copying, file sync, the resource downloader, `FileUploader` and `BackPressedSaveHandler`. All of them become `Dispatchers.IO`. In `UserListener`, `Dispatchers.lN()` launches `WriteRecordSynchronizer.sync()` as a child coroutine, and I am mapping it to `Dispatchers.Default`. `Easing.kVa` in the `animateY(600, ...)` call is just as unclear, and it still needs a look. I am not guessing its easing function here.

The behaviour must stay exactly the same. `yesterday` is still 24 hours before now, not the start of the previous calendar day. When every speed is 0, `extraSpace` is 0 and both axis bounds are 0, as the comment says. Value drawing stays off even though a formatter is attached. Ordering around `withContext` also stays the same: toasts, events and dialog dismissals still follow the suspended work.

A test should check the chart after setup. Values are not drawn, the value text size is 10, bar width is 0.5 and highlighting is enabled. Both y axes have minimum 0 and maximum `maxY` times 1.2, so a top speed of 1000 gives 1200, and all-zero speeds give 0. It should also confirm that the project compiles with no remaining references to `qO()` or `lN()`.